The emoji picker used by the moment detail screen is being moved into the shared moments package and given a tidier public surface, and the detail activity's comment-input entry point is being renamed to match. The click handler for the detail screen's emoji and comment buttons still uses the old names, so it no longer builds against the reworked picker and activity. It needs to work as before: mode 0 toggles the emoji panel, hiding the keyboard and showing the popup or the fallback view pager, and any other mode opens the comment input.

Right now the handler reads `this.activity.emojiPanel` and, in mode 0, does nothing unless both the picker and its `rootView` are non-null. If that view is visible it calls `hide()`. Otherwise it hides the soft keyboard against `emojiEditText` and creates `emojiPopup` lazily through `initEmojiPopup()`. It then either shows the popup, makes the root visible and sets the face icon with `setFaceIcon(true)`, or, if the popup is null or showing it throws, falls back to `initEmojiViewPager()` with the same visibility and icon updates. Every other mode calls `showCommentInput()` on the activity.

The picker now lives in `app.moments`, and its members are being renamed: the root view becomes `container`, the edit text `editText`, the popup `popup`, and the icon setter `updateFaceIcon`. The activity method becomes `showCommentBar`. Every old reference here breaks, so I import the picker from its new package and point each access at the new name. I could keep deprecated aliases on the picker and activity so this file stays as it is. That leaves two names for one thing, though, and the call sites are few, so I rename them directly and keep a single vocabulary.

I keep the control flow exactly as it is: the null guard, the visibility check, the lazy popup creation, the nested try/catch fallbacks and the trailing `initEmojiViewPager()` call all stay put. I also leave the unused `iArr` read of `MomentDetailActivity.imageViewIds` alone, because this is a pure rename. Outside this file, the picker class, `MomentDetailActivity`, and any other users of the old field and method names probably need the same update. I still need to search for them.

A test should pin down the behaviour, not the names. With the container hidden, a mode-0 click should make it visible and set the face icon active. A second click should hide the panel. A null popup after init, or a throwing `show()`, should still end with the view pager initialised and the container visible. A missing picker should be a no-op. Any non-zero mode should open the comment bar.